The player's view model that handles the DRM device limit and tracks the playback session does not build. It uses schedulers, Rx helpers and LiveData types it never imports, calls helpers and methods that do not exist, and reads an error field that the session event does not have. We want it to compile and actually work. The player screen should be able to send a device-limit refusal through it and show the list of active devices, and its loading state should follow the session: on while an asset loads, off once it is prepared, ends or fails.

Right now the view model refers to MainSchedulers, RxDefaults, BackgroundSchedulers, StateLiveData, DisposableBag and LifecycleHost, but none of them are imported. It also builds its observers from OperandHelper and PlayerEventHandler2, whose purpose is unclear and which I cannot rely on. It publishes effects with deviceListState.i(...), reads BackgroundSchedulers.IO as if it were a field, maps the session's ErrorEvent through event.errorCode, and logs the add-device failure with AppLogger.logger.report. The generic bound is C : Content, while the thing handed in as contentSource is meant to be released along with the view model.

The least invasive fix is to import the real Android, Rx and lifecycle types under those aliases. The body then keeps its current names, and I avoid rewriting every use site. I am changing the bound to Releasable because the state holder that feeds this model implements Releasable and completes its subjects on release. The other broken calls get their real forms: deviceListState.value = Event(uiEffect), subscribeOn(BackgroundSchedulers.io()), AppLogger.error(...), and the error code read from concurrencyErrorCode. I still need to confirm that PlayerEvent3.ErrorEvent really exposes that field and that AppLogger.error takes a Throwable.

For the session events, I am replacing the unclear handler with a method reference to a small private function. MediaAssetLoaded sets loadingState to true, and Prepared, Ended and ErrorEvent set it to false. Every other event does nothing. This keeps the rule for the loading indicator readable in one place. The state observer's error slot takes Rx's default missing-error consumer, so an error on the store's stream is not silently swallowed. The events observer keeps PlayerEventErrorHandler, which logs the error and leaves the other subscriptions running.

Threading needs care. The synchronous setValue in handleDeviceList assumes the main thread. The fragment calls it from a LiveData observer, so that path is fine. The state observer's path probably is too, but I need to check how that stream is scheduled. The add-device handlers run after subscribeOn(io) and post their values, which is correct. Elsewhere, the player screen now takes this view model, feeds ErrorMaxDevices into handleDeviceList, and closes the device-list dialog on Dismiss. PlayerEvent also gains the event types this model maps to.

Tests should pin down the loading sequence: loaded, then prepared, ended or error, and that other events leave the value alone. They should check that handleDeviceList sets OpenActiveDeviceList or Dismiss when the Play API path is taken, and that the add-device path produces OpenActiveDeviceList on a DEVICE_LIMIT_EXCEEDED 403. Any other failure should log and produce Dismiss. Finally, ErrorEvent should map to PlayerEvent.Error carrying the concurrency error code.